The notification send screen has several reliability problems around voice and picture sending. A recording that is too short to keep is left on disk. Playback countdown timers keep running and pile up when playback is restarted. The recording countdown thread can run twice at once. A voice upload or picture upload that fails gives the user no feedback. Recording failures caused by missing permission or a system error are silently ignored. Uploaded picture URLs can arrive out of order. The wanted behaviour: clean up, report failures, prompt for permission, and keep picture order.

In the touch-up handler, a press shorter than 900 ms is treated as too short. The code resets longTouch, changes the popup image and sets state to 0, but the voice file already started at cVoiceFilePath is left behind. The path variable also still holds the value, so later logic could pick up a stale file. When that path is non-empty, I will delete the file with the existing delFile helper and null the field.

switchPicture creates a fresh local Timer on every playback and schedules a task that counts down the recorded seconds. Nothing ever cancels it. When the count reaches zero the task keeps firing, and a second play starts another timer alongside the first. Both post to mHandler and fight over the play/stop buttons. I will keep one field, playTimer, cancel the previous timer before scheduling a new one, and have the task cancel its own timer once it has posted the zero value. For that the local has to be final so the anonymous TimerTask can reach it. An alternative is a single long-lived Timer that cancels only its tasks, but once a Timer is cancelled it can't be reused, so swapping in a new instance each time is simpler.

The touch countdown thread loops while closeThreadTouch is true. If a new recording starts before the old thread notices, two threads decrement and post DONGHUA together. Adding updateTimeThreadTouch == this to the loop condition makes any stale thread exit as soon as the field points at a newer one. This probably depends on the assignment site setting the field before start, which I should check. A stale thread may still post one last tick before it exits, which I accept.

The failure paths currently drop the error silently. When the voice upload callback is not successful, and when any picture upload fails, I will send SEND_FAILD through mHandler. The existing handler case for it presumably restores the UI and informs the user, which still needs a look. In the handler, C_VOICE_RECORD_FAIL_BY_PERMISSION and C_VOICE_RECORD_FAIL_BY_SYSTEM are also unhandled. I will route both to applicationAuthority so the user is taken to the permission request. The preceding case needs its break in place so it doesn't fall through into the permission logic; the two new cases share that logic on purpose.

For pictures, startUploadPicture fires all uploads in parallel and appends URLs as the callbacks arrive. The order then follows completion, not selection. Leftover URLs from an earlier attempt can also make the size check fire too early or never. I will clear picUrlList at the start and record each URL in an array indexed by its position. I keep appending to picUrlList so the existing count check still works, then rebuild the list from the array before sending. An edge case remains: after one failure clears the list, later successes still append, so a mixed result can still miscount. I won't try to solve that here beyond reporting the failure.

Tests should check several things. A short press removes the voice file and nulls the path. Replaying voice cancels the previous timer, and the countdown stops after it posts zero. Only one touch countdown thread is active after a quick re-press. Voice and picture upload failures each produce SEND_FAILD. Both record-failure messages trigger the permission flow. Picture URLs reach the IM request in selection order even when uploads finish in reverse.